The evaluation menu bar carries small code-quality problems that make it harder to read and search. The field for the "first load" facets menu item is misspelled, dropping the "I" of "Item", so it reads differently from every other menu-item field next to it. The loop that builds the session-group menu walks the session list with a raw iterator and a manual cast, which produces compiler warnings. I want the name corrected and the loop made type-safe, with no change to what users see in the menus. The same cleanup is wanted wherever this misspelled field appears.

Today EvaluationMenuBar declares m_firstLoadtem next to m_fileExitMenuItem, m_saveSessionMenuItem and m_deleteAllFacetsItem. It creates the item with the "menu.facets.firstLoad" label, sets the "firstLoad" action, sets the label again because setAction overwrites the text, and adds it to m_fileMenu ahead of the load and save session items. The name is just a typo, but it breaks the naming pattern and makes searches for "Item" miss it. Separately, the session-group menu code gets an ArrayList<EvaluationSession> and then iterates it with a raw Iterator, casting each next() to EvaluationSession. That is an unchecked-style pattern the compiler flags for no reason, since the list is already typed.

I rename the field to m_firstLoadItem and update its declaration, construction, setAction, setText and the m_fileMenu.add call. The order of setAction and then setText stays as it is, because the existing comment explains that the label must be set again after the action. The field has package visibility, so other code in the package might reference it. I still need to search the project for m_firstLoadtem. The sibling MenuBar class has the same misspelled field and gets the same rename. For the loop, I parameterize the iterator as Iterator<EvaluationSession> and drop the cast. I keep the explicit iterator rather than switching to a for-each loop to keep the edit minimal. The null check on each session stays, so null entries still get no menu item.

Nothing about behaviour should change. The file menu order, labels, actions and session menu entries stay the same. A compile of the package is the real check. Beyond that, a quick test or manual look should confirm that the first-load item still shows the resource label rather than the action name.